The preference dialogs and related screens look up strings, views, layouts, styles and arrays through a hand-kept AppResources lookup in the miwidgets package. These lookups should instead use the app's own generated resource identifiers in com.nordafen.miclock. The goal is one source of truth, so that identifiers cannot drift out of sync and new resources need no extra bookkeeping. Dialog behaviour must stay exactly as it is now.

ColorPreferenceDialogFragment currently imports com.nordafen.miwidgets.AppResources. It uses AppResources.StringIds.use_default for the positive button, which clears the stored color and dismisses the dialog. It uses AppResources.StringIds.cancel for the negative button and AppResources.ViewIds.colors to find the MaterialColorsRecyclerView. That indirection mirrors the generated R class. Every other place that uses it needs the same mapping kept by hand, and the mapping can drift. I plan to import com.nordafen.miclock.R and use R.string.use_default, R.string.cancel and R.id.colors directly. I am not adding another layer of constants on top. The button handlers, the "getHasInvisible" argument default of false and the grid setup all stay untouched.

The same swap is needed in the other dialog fragments (text style, font), in MiMainActivity, in WidgetStyleFragment and in AboutFragment. The font dialog uses more kinds of resource: its style and its font arrays. One thing to check is that every name used through AppResources exists with the same name in miclock's R, because a mismatch is a compile error. Another file probably still refers to AppResources, so I need to check whether it becomes unused. There is little logic to test. Opening each dialog should still show the correct button labels and find its list views.